The list builder for our load-more lists calls the RecyclerView adapter through short, unclear names (a(), c(), d(), c_4, RecyclerView.e) instead of the androidx API the rest of the app now uses, so it reads poorly and does not match the named imports elsewhere. Please express it with the standard RecyclerView adapter names, keeping behaviour the same. Also fix the footer comment, which says the placeholder is removed.

ListBuilder wraps an adapter in a LoadMoreAdapter. Two methods reach the RecyclerView adapter through opaque members. removeLastPlaceholder first compares the load-more adapter's item count with the wrapped adapter's count. Only when the list is longer does it read the view type at the position just past the wrapped items, and if that type is -2 or -3 it notifies that position. attachTo copies the wrapped adapter's stable-ids flag onto the outer adapter before setting it on the view. Elsewhere in the project fragments and activities are moving to named androidx types such as SimpleItemAnimator, PagerAdapter and ActionBarDrawerToggle, so I'll rewrite this file to the same level: RecyclerView.Adapter, getItemCount, getItemViewType, notifyItemChanged, setHasStableIds and hasStableIds.

The logic stays as it is. The count check still guards the getItemViewType lookup, so nothing is read past the end when no footer exists. setHasStableIds still runs before setAdapter, which matters because RecyclerView does not let the flag change once observers are registered. The existing comment claims the footer is removed, but the call only redraws that row as the loading row, so I'll correct the comment. The method name can stay for now, since callers probably depend on it; I still need to check them. A test should confirm three things. A -2 or -3 footer triggers exactly one change notification at wrappedItemCount. Other view types, or equal counts, trigger none. attachTo mirrors the wrapped adapter's stable-ids setting.